The main menu test that checks no second sync happens only relaunches MainActivity directly. That is not how users get back. It should follow the real path from categories through a quiz and its result screen back to the main menu. Then we would catch a re-sync that wipes tables on that route.

Right now returningToTheMainMenuDoesNotSyncAgain inserts a developer_info row through QuizDatabaseHelper and then calls Phone.start with a fresh MainActivity intent. It asserts the row count is one more than the p8developerinfo array from the content. A direct start proves little about the path users take. The result screen's main menu button may recreate MainActivity with different flags or extras, and that could trigger the sync which clears tables first.

So I'll rename the test to say it covers returning from a quiz result, then drive the flow with the Phone helpers. I click btnQuizandAnalysis, tap position 1 in recycler_view_cat_obj_ques on the categories activity, answer with btn_one, and on the result activity click main_menu_button. I need to assert that the next activity really is a MainActivity, so the row-count check isn't passing against some other screen. This needs the RecyclerView import. Position 1 and btn_one probably lead straight to a result, but that depends on the quiz data and still needs a look.